The web reader screen has fallen behind the rest of the app. Helpers it uses for device name, storage detection, size formatting and statistics have moved or been replaced, and the browser screen's sound and preset-URL members were renamed, so this screen no longer builds. On Android 5.0 and later, binding or starting the phone app's speech service with an action-only intent throws an exception, so speech control from the reader fails. The reader should build again, reach the speech service on current Android versions, and keep its download prompts, key handling and call handling working as before.

Right now the reader leans on `ApkInstaller` for things that don't belong there: `getDeviceName()` for the Samsung GT-B5510 key mapping, the Huawei SCL-TL00H ringing workaround and the debug log header; `hasSdCard()` before a download; `formatSize()` for the size in the download prompt. Lifecycle statistics go through `com.c.a.b.a(this)` and `com.c.a.b.b(this)`, whose names say nothing. It also reaches into `BrowserActivity` through `trialUrls`, `setCurrent(this)` and `loadedSound`, and it calls `EmptyActivity.dismiss()`. Those members on `BrowserActivity` and the helpers on `ApkInstaller` are being reorganised, so every one of these call sites breaks.

The runtime problem is separate. `handleIntent`, `startTts` and `onResume` each build `new Intent("com.elvator.phoneapp.SpeakServiceForApp")` with only an action. From Android 5.0, `bindService` rejects implicit intents with an exception, and the same construction is used for `startService`. The reader already checks that `com.elvator.phoneapp` is installed before binding, so the target package is known. Setting it with `setPackage("com.elvator.phoneapp")` makes all three intents explicit without hard-coding a class name in the phone app. Naming the component directly would also work, but it would tie this screen to the phone app's internal class layout.

For the device name I'll call `MobileInfo.getDeviceName()`, which joins manufacturer, model and device with underscores. That is the form the existing string comparisons expect, such as "samsung_GT-B5510_GT-B5510". The storage check becomes `StorageUtil.hasStorage(this)`; the spoken message about the missing SD card stays as it is. For the size I'll use the platform's `Formatter.formatFileSize` with the activity as context, instead of keeping a hand-written formatter. It is locale-aware, so the exact text in the prompt may differ from the old output, and that is acceptable. Statistics move to `StatsAgent.onPause` and `StatsAgent.onResume`, the agent `BrowserActivity` already imports.

On the browser side, the reader follows the new names: `presetUrls` for the evaluation-version URL comparison, `loadSounds(this)` in `onCreate` in place of `setCurrent`, and `playSound(loadSoundId)` when a page finishes loading. The logic around each call stays the same; only the member names change. `EmptyActivity.finishActivity()` replaces `dismiss()` in the call-state listener. I'll confirm that `loadSounds` really prepares the sound pool that `playSound` uses, because `setCurrent` may have done more than load sounds. I'll also check whether anything else relied on the reader being registered through it.

I'll make `htmlContent` package-private instead of private, so code in the same package, probably tests, can set or read the page content directly without going through an intent. Nothing else about the field changes.

Tests should pin down a few things. Intents sent to the speech service from `startTts` and `onResume` should carry the package `com.elvator.phoneapp`, along with the expected "startTTS" or "stopTTS" command. With storage present and a positive content length, the download prompt should include the formatted size; with no storage, the SD card message should be spoken instead. Remaining grep targets are any other callers of the old `ApkInstaller` helpers and `BrowserActivity` members, since they probably break the same way.